Several dialogs set their window size with the bare numbers -1 and -2 in place of the MATCH_PARENT and WRAP_CONTENT layout constants. Some of these spots carry comments just to explain the numbers. Readers have to decode them, and they are easy to mistype. The dialogs should say what they mean, and sizing behaviour must not change.

In TipsDialog.initWindow I read the window attributes and set width to -1 and height to -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Then I reassign the attributes and centre the window. The same magic numbers show up in calls like windowDeploy(-1, -2, gravity) in UserNickNameDialog, StoreResetPwdDialog, AgreementDialog and ShareDialog, and in the direct attribute assignments in ScanDialog. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in each place and add the ViewGroup import where it's missing. In TipsDialog the explanatory comment then has nothing left to explain, so it goes.

A helper that sets both values at once would be tidier, but windowDeploy already exists for that. Moving TipsDialog onto it could change the order in which attributes and gravity get applied, so I keep the call sites as they are. The constants have the same values as the literals, so behaviour is identical. Other dialogs probably still use the raw numbers and should be searched. I don't see a behavioural test to add beyond checking that the dialogs still size the same.